The wake lock in SendStepsHandler is requested with a bare integer flag. Its meaning depends on a comment saying that 1 means a partial lock. The wanted outcome is a wake lock request that states its type by name in the code, so readers can check it at a glance and it cannot quietly drift from the comment.

Right now handleMessage gets the PowerManager from the service and calls newWakeLock(1, "StartingReservationService"), then acquires the lock with no timeout. The value 1 is the platform's PARTIAL_WAKE_LOCK, which keeps the CPU running while the screen stays off. That is the intended behaviour while the mail is sent. But the only thing linking the number to that meaning is the comment. Passing the named constant PowerManager.PARTIAL_WAKE_LOCK gives the same value, makes the comment's "level 1" wording redundant, and lets me reword the comment around the lock type instead.

Behaviour should not change, because the constant equals the literal. Other wake lock call sites use the same raw-number pattern: the IMAP idle watcher and SMSService pass 1, and DownloadConfirmListener passes 10, which maps to SCREEN_BRIGHT_WAKE_LOCK. They should move to named constants at the same time so the codebase is consistent. I leave the acquire/release handling alone. A test, or just a check, should confirm that the flag passed to newWakeLock is PARTIAL_WAKE_LOCK and that the tag string is unchanged.